The sidebar always shows the "download all" menu item. Some app builds cannot usefully offer downloading every issue on the shelf, so it should be possible to hide that entry through build configuration. Existing builds that say nothing should still show it as they do today.

Right now the sidebar list in MenuItems adds the download-all MenuItem2 (filing icon, sidebar_menu_item_download_all, help text, position 30) unconditionally, between the item at 20 and the next sidebar entry. There is no way for a particular build to drop it. The code already reads configuration through settings.getAssetStringOrDefault, so the natural fit is an asset key, shelf.download_all.enabled, defaulting to "true". I wrap the add in a check that skips it only when the value equals "false", ignoring case. That way a missing key, a typo or any other value keeps today's behaviour, and only an explicit opt-out hides the item.

Because positions are explicit numbers, leaving out the item at 30 should not shift the neighbouring items; ordering probably still sorts on that value, but it is worth a look. Whatever handles a tap on this item probably needs no change, since the item simply will not exist. A test should check that the item is present with no key, with "true", and with an unexpected value, and absent with "false" and "FALSE".